The mask getters in the generic tab data provider for post info, geo info and street data do not retry after a failed read. When the underlying file read throws an IOException, the error is only logged and an empty mask set stays cached. Every later call then silently returns that empty result and is never read again. A failed read should instead fail visibly to the caller, and the cache should stay empty so that a later call tries the file again and can recover.

Each getter follows the same pattern. If the cached field (m_PostInfoDataFileMasks, m_GeoInfoDataFileMasks, m_StreetDataFileMasks) is null, it creates a fresh DataFileMasks and assigns it to the field. It then passes that object to m_MaskGenerator.getMasks and stores the result. The field is set before the read runs, so when getMasks throws IOException the catch block logs the message and leaves the empty object in the field. The null check then never passes again, and callers get empty masks with no sign that anything failed. The comment in the post info getter says as much.

The fix goes in each catch block. After logging, I reset the field to null so nothing half-built stays cached, then rethrow as an unchecked IllegalStateException that wraps the original cause. I use an unchecked exception because adding IOException to the signatures would force changes in every caller, and the callers still need checking for how they handle a runtime failure. Another option is to build into a local variable and assign only on success. Resetting to null does the same job and changes less.

The error log line stays, so existing logging is unchanged. The comment needs rewording to match the new behaviour. A test should make the mask generator throw on the first call and succeed on the second. It should check that the first call throws IllegalStateException with the IOException as its cause, and that the second call returns the freshly read masks rather than an empty cached object. Each of the three getters needs that check.